Opening an encrypted PDF that uses object streams fails when its xref data is damaged, for example when startxref points to the wrong place. The rebuild that scans the file runs before the password has been applied, so objects stored inside object streams are never found. Such files should open correctly with the right password, just as unencrypted damaged files already do.

When the xref is broken, the rebuild scans the file for "n g obj" headers and then tries to index each object stream. It reads /N and /First and calls getDecodedData on the stream. For an encrypted file this happens before mSecurity exists, so decoding either throws, which aborts the whole rebuild, or returns nothing useful. After that mRebuilt stays set, so a later lookup of a compressed object never rescans. To fix this I will catch the decode failure for each stream and skip that stream. Then, at the end of the rebuild, if mSecurity is null and the trailer has /Encrypt, I will clear mRebuilt so the scan runs again once the key is known. Forcing the key setup earlier is not an option, because the encryption dictionary itself has to be found through this same index.

There is a related problem in readSection. For xref streams, an entry that a newer section already holds is kept even when that entry is FREE. A free entry from the rebuild or from a newer table then hides the compressed location that the xref stream gives. I will let a stream entry replace a known FREE entry and keep every other existing entry as it is. The test builds a qpdf file with AES and object streams, points startxref at offset 1, opens it with the user password, and checks that the whole document reads.